When the app under test fires an implicit intent, such as dialing a number or opening a link in a browser, the simulated phone handles it badly, because no app outside ours exists here. Such intents should be noted and not treated as our own screens. The next screen dump should report that something was sent to another app, with its action and data, so tests can check it.

Today launch treats every intent as if it names one of our activities. It goes straight to the FLAG_ACTIVITY_CLEAR_TASK handling and then starts a controller. An implicit intent has no component, so it has nothing to resolve to on this test phone, and it probably fails or does something meaningless. The intents without a component are exactly the ones meant for another app, like the dialer or a browser. I check getComponent() for null first, remember the intent in a new field, and return before anything touches the stack. That way the clear-task flag can't wipe our activities for an intent that never lands here.

Where the dump already reports the latest toast, it also prints "sent to another app:" with the action and data, then clears the field. That way no hand-off is reported twice. Only the last outside intent since the previous dump is kept, which is fine for tests. A test should tap something like a phone link and check that the line appears with the right action and URI, and that the current screen and stack stay as they were.